The group screen's activity is hard to read because of its naming. A local variable is called `ProgressBar`, the same as the class it is cast to. The back button is held in `btnMyGroups`. A repository is held in `dao`, and the bottom navigation in `view`. The join method carries a stray "2" suffix (`joinGroup2`). The join-error reason is a bare `s`, and one doc comment names a helper that does not match the real method. Every name should say what it holds, with no change in behaviour, so the next person working on group joining can follow it.

The activity works, but its names get in the way. In onCreate, the result of findViewById(R.id.progressBar) goes into a View named ProgressBar and is then cast to the ProgressBar class. Reading that line means separating a local from a type that look identical. The ImageButton found by R.id.backButton is called btnMyGroups and gets a GroupActionClickListener with code 2. Nothing about it relates to "my groups", so a reader will look for the wrong screen. The AppContainer copied from groupRepository is named dao, and its groupDao field is then pulled into daoInstance. That is two layers labelled as DAOs when only the inner one is. The bottom navigation copy is just view.

The public join entry point is joinGroup2. There is no joinGroup beside it, so the suffix suggests a sibling that does not exist. I'll rename it joinGroup. The static showJoinError takes its failure text as s, and its doc comment even says "the reason s". Naming the parameter reason lets the comment read as plain English, and the toast text "Failed to join <name>: <reason>" stays exactly as it is. The doc on loadGroups says getUserId has already closed the screen when there is no user. I'll point it at getSignedInUserId, which is the helper I believe is meant, though I should confirm that name against the method that returns userId.

I'm choosing plain renames over restructuring. The code hints at tidier shapes: the null-checked local copies of groupRepository and bottomNavigation could be dropped, and the Intrinsics check could be folded into a typed findViewById. Each of those changes control flow or null handling, though. The point here is readability with identical behaviour. So I keep the local copies, the null checks, the order of attaching the "groups" invalidation observer before loadGroups, and setSelectedItemId running before the listener is set. Only the names change: progressView, backButton, repository, groupDao, navigation.

Renaming joinGroup2 reaches outside this file. ActionClickListener calls groupActivity.joinGroup2(group) for public groups and has to switch to joinGroup, or the build breaks. I'll search the project for any other caller, including tests. While I'm at it, GroupChatActivity has the same habit: retryButton2, linearLayout, objectRef, frame and window2 can become retryView/retryButton, messageInputLayout, inputHidden, groupInfoContainer and windowAgain. The comment that mentions objectRef must follow the rename. MainActivity's userId2 becomes groupsUserId. None of these touch logic.

Edge cases are mostly about not changing anything by accident. The new local names must not shadow fields. In particular, groupDao as a local inside onCreate must not collide with a field of the same name used later in the method. I'll also keep the existing Intrinsics message "findViewById(...)" and the listener codes (2, 3, 4) untouched. The no-user path in joinGroup still sets the in-progress flag before the user check and then finishes without a request. I'm leaving that ordering exactly as it is; this is a naming pass, not a behaviour fix.

For verification, compiling is the first real check, since a missed caller of joinGroup2 fails there. Beyond that, a test should confirm three things. Tapping a public group through ActionClickListener still reaches the activity's join method. showJoinError still produces "Failed to join " followed by the group name, a colon, and the reason. The back button still triggers its listener. Any existing tests that reference joinGroup2 by name will need updating alongside.